When stubs/hosts gains or loses a host, the build keeps the old self-signed certificate and trust store, because they are only made when the trust store is missing. New hosts then fail TLS until someone deletes the build output by hand. The certificate should be remade whenever stubs/hosts has changed.

Right now `certificate` returns early as soon as build/trust.p12 exists. It never compares that file with stubs/hosts, even though the SAN list (localhost, 127.0.0.1, plus every name on each non-comment hosts line) is built from that file. So an edit to the hosts list has no effect. I want the early return to happen only when trust.p12 exists and its last-modified time is strictly newer than that of stubs/hosts. I'll keep the hosts path in a local, since it is now used twice. A content hash stored next to the keystores would also work, but a timestamp check needs no extra state and matches how the build already treats its outputs.

On regeneration I delete trust.p12 first. The rest of the method probably adds the certificate to it, and an existing entry could clash. Whether server.p12 also needs deleting before it is written still needs a look. Ties count as stale, which is the safe side. If stubs/hosts is missing, getLastModifiedTime throws when trust.p12 exists, and readAllLines would throw anyway. A test should touch stubs/hosts after a first run and check that the new name appears in the certificate. It should also check that a second run with no edit leaves trust.p12 untouched.